Several query helpers in the database helper class use misspelled or cryptic local and parameter names. The summing helpers (sumById, sumByIdInMonth, the sumAmount_paid family) build their aggregate in a local spelled "coulmn". Every getter that takes a sort direction (the market getters, the tarakonesh getters and the hazine getters) calls that argument "asd_desc", which does not read clearly as ascending/descending. This makes the code harder to read and search. I want these names corrected and made consistent throughout. Nothing about the queries, results or method signatures seen by callers should change.

The summing helpers each build an aggregate expression into a local string named coulmn. For sumById and sumByIdInMonth it is "sum(" + Field1 + "*" + Field2 + ")", and for the sumAmount_paid variants it is "sum(amount_paid)". That string is then concatenated into a select with where clauses on kode_moshtari, grooh, and in some variants month or year_month. The row-position getters for tbl_markets, tbl_tarakonesh and tbl_hazine each take a string named asd_desc and append it after "order by id". Then they move the cursor to the requested row and read a column by index. Both names are poor. "coulmn" is a typo, and "asd_desc" is a garbled abbreviation that hides its purpose: an empty string means ascending, otherwise a direction keyword.

This is a readability problem, not a behavioural one. Anyone searching for "column" or trying to learn what the sort argument does is slowed down, and the comment in id_market repeats the awkward name. I want to fix the spelling to column and call the sort argument AscDesc, which says what it selects. I use a capitalised form rather than ascDesc because this class already uses capitalised parameter names such as Field1 and Field2, so it fits the existing style better than introducing a third convention.

I am only renaming here, not restructuring. The repeated "select * ... order by id" queries and the index-based column reads could be consolidated, and the unchecked moveToPosition calls in the market getters and in tarikh_year_month_tarakonesh are worth a separate look. Mixing those changes in would make a rename harder to review, though. The query strings must come out character-for-character identical, so that every method returns exactly what it returned before.

Parameter names are not part of how Java callers bind arguments, since binding is positional. So call sites for id_market, tedad_tarakonesh, id_hazine and the rest probably need no edits. I still want to search the project for any other use of the old spellings, for example in a different class or in comments, so the rename is complete. Inside each method, every reference to the old name has to change together, or the method will not compile. That includes the comment in id_market that explains the empty-string-means-ascending convention, so it stays accurate. A local named column inside these methods could shadow a field of the same name if one exists. The local is only read right after it is declared, so that would not change behaviour, but I'll check anyway.

The edge cases are about preserving semantics. An empty AscDesc must still produce "order by id " with a trailing space, which SQLite accepts as ascending. The sum helpers must keep the same spacing around their where clauses. The guarded getters keep their try blocks and default return values, and the unguarded ones keep throwing for a row past the end, exactly as now.

A test should pin down that nothing observable moves. For sumById, rows (100, 3) and (50, 2) with Field1 "price" and Field2 "tedad" should still sum to 400. For a market or hazine getter, position 0 with an empty sort argument should return the lowest id, and with a descending argument it should return the highest. A successful build of the whole project confirms that no caller depended on the old identifiers.